When the video screen is recreated, for example after rotation or returning from the background, playback does not resume from where it stopped. It restarts, or the saved position is lost. The video should start only once its area is sized and its path is set. It should then continue from the saved position.

Right now startVd() runs in onCreate, right after the completion listener is set. That is before the posted layout runnable sizes mVideoLayout and calls setVideoPath. Playback is therefore kicked off before a path exists. The later setVideoPath call probably clears any seek that startVd applied. Also, onCreate runs before onRestoreInstanceState, so at that point mSeekPosition has not been restored yet. Both problems point the same way: start later.

I'll move the startVd() call into the runnable, after setVideoPath and requestFocus. At that point the layout has its size, the path is set, and the restored seek position is available, since the posted runnable runs after onRestoreInstanceState. I'll extend the comment to explain this ordering. I need to confirm that startVd itself seeks to mSeekPosition when it is positive. A test should rotate mid-playback and check that the video resumes near the saved position, and that a fresh launch still plays from the start.